Many Robolectric activity tests each sign the guide test account in by hand: they call the login endpoint, parse the token from its JSON, and write it into user preferences. These copies drift apart in small ways. We want one shared way for tests to sign in, so each test only states what it is checking.

Right now the test for GoldCoinMyDetailActivity calls DorvebexApi.checkOpenMobileByPass with the 13800000000 / guide123 account and a set of device and version strings. It reads data.token out of the reply with JSONObject, then commits user_id "10000" and user_token into ConfigPreferences.userConfig. Other tests repeat this with variations. Some pass different client arguments ("guide_android", "1.0", "guide_aphone"). Some skip user_id. KnowledgeFragmentTest and DramelorReadActivityTest take user_id from the reply's "userid" field instead of hard-coding it. A few tests also need the token itself, for direct calls such as ApiClient.updateSubscribe.

The tests already depend on ServerRule as a class rule, so that is the natural home for a static signIn(). It should log in, store both user_id and user_token, and return a small result exposing token. Taking userid from the reply is probably better than hard-coding "10000", and it covers tests that used to store only the token. Each test then keeps only the call and drops its JSONObject, ConfigPreferences and DorvebexApi imports unless it still uses them. FavActivityTest does, and MessageDetailActivityTest keeps ConfigPreferences. The unified client arguments still need a check that every screen accepts them. The balance assertion here should pass unchanged.